The cloud drive screens need a set of small helpers that the shared view utilities do not yet offer, and the new sharing code already depends on them. Menus and top or bottom bars should slide in and out with a dimmed background, and transfer speeds should read like "12.5KB/s". Share links should go out by SMS or through an app picker with a readable text that names what is shared and its password. Nodes should be described in the log, folder paths shown, favourites' category codes mapped to file categories, and notices shown one at a time. Without these, the screens and the share dialog cannot be built.

ViewUtils today is a grab bag of static helpers: size and date formatting, extensions, toasts, cursor merging, network checks, and a sleep that restores the interrupt flag. The callers being written around it already expect more. DialogHelper's new SMS and "other apps" share actions call ViewUtils.buildShareText, ViewUtils.shareBySms and ViewUtils.shareToOtherApps, and the screens need slide and fade animations, a speed formatter, node descriptions for logging and a display path. I am putting these in ViewUtils rather than a new class so the call sites stay the same as everything else they already use from it.

For the animations, one private slide helper builds a TranslateAnimation relative to the view's own height, and one fade helper builds an AlphaAnimation. Both last 250 ms. The public menu, background, popup and bar methods are thin wrappers over these two, so the duration and motion stay consistent across screens. showTopBar and showBottomBar make the bar visible before animating it in, and they skip a null bar, because some screens may not have both bars.

Sharing is split between text and transport. buildShareText picks the plural string when fileCount is above 1 and the singular one otherwise. It appends the password string only when the password is non-null and non-empty, which matters because DialogHelper passes null. It takes cateType and type so callers can keep their signatures, but the text does not use them yet. shareBySms sends ACTION_SENDTO to "smsto:" with the body in "sms_body". It catches ActivityNotFoundException and returns false, so DialogHelper can show its own share_link_mail_error toast rather than crash. shareToOtherApps wraps an ACTION_SEND text intent in a chooser. Both add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting an activity from an application context needs it. This means ViewUtils now imports R and FileNode. I still need to check that share_text, share_text_many, share_pwd and share exist in the resources with matching format arguments.

The remaining helpers are small but have cases to get right. mapCategories turns code 0 into category 5 and passes every other code through, so the favourites' codes line up with the node cache's categories. formatSpeed clamps negative rates to zero before formatting. getDisplayPath returns "/" for a null node or the root nid "0", then the remark when it is non-empty, and the name otherwise. describeNode prints "null" for a missing node, and describeNodes joins entries with ", ". For notices I keep a single static Toast built on the application context, so it does not hold a screen, and I cancel the previous one before showing the next, so notices do not queue up.

initWindow sets adjust-resize and a hidden keyboard on the activity's window, so screens with inputs do not need to repeat those flags.

A test should pin down these behaviours:
- mapCategories maps {0, 1, 4} to {5, 1, 4}.
- formatSpeed of a negative value equals formatSize(0) plus "/s".
- buildShareText chooses singular or plural at the count boundary of 1, and adds the password only when it is non-empty.
- getDisplayPath covers a null node, the root, a node with a remark and one with an empty remark.
- describeNode handles null, and describeNodes keeps the separator.
- shareBySms returns false rather than throwing when no app accepts the intent.